DatabaseTest has a private helper that observes a LiveData and waits until its value meets a condition. MainActivityTest repeats the same observe-and-wait steps by hand. The tests should share one helper for this, so the logic lives in one place and stays consistent.

Right now DatabaseTest keeps a private static valueOf(LiveData, Predicate). It attaches an empty observer with observeForever, calls TestUtil.waitFor until the predicate accepts getValue(), and then returns the value. MainActivityTest does the same thing inline for the future appointments. It observes, waits for a non-null list of size 2, and then reads getValue() again. The two copies are duplicates, and MainActivityTest cannot call DatabaseTest's private helper.

I'll move valueOf into TestUtil next to waitFor, since that class already holds the shared test support. It goes in unchanged except that it becomes public, and TestUtil gets the LiveData and Predicate imports. In DatabaseTest I delete the private copy, switch the static import from waitFor to valueOf, and drop the Predicate import. DatabaseTest probably no longer uses waitFor directly, but the LiveData import likely has to stay for the typed locals. In MainActivityTest I replace the inline block with a call to valueOf and keep the predicate null-safe, because the value may still be null at first. The behaviour doesn't change, so the existing assertions cover the move.